The cancellation flow still relies on a map-based financial callback that carries a nullable response type. Cancellation handling should use the new typed callback that writes results into shared transaction data, with a non-null CancellationResponse. That way cancellations compile against, and behave consistently with, the reworked callback API.

The Cancellation class holds a FinancialApiCallback<CancellationResponse?> and takes one in its constructor. It imports that type from the emv package. The callback hierarchy is moving to a generic FinancialApiCallback in a callback subpackage, and CancellationResponseCallbackCr now extends FinancialApiCallback<CancellationResponse>. So a callback built for a nullable response no longer matches what the cancellation callbacks provide, and the old import path goes away. I only need to point the import at the callback subpackage and drop the nullability on both the property and the constructor parameter. A nullable type parameter would force null handling that onSuccess(response: CancellationResponse) never needs.

Anything else that constructs Cancellation with a nullable-typed callback probably needs updating too, and that still needs a look. The body of Cancellation beyond the constructor should keep working, but how it invokes the callback deserves a check. A test should confirm that a Cancellation built with CancellationResponseCallbackCr compiles. It should also confirm that a successful response reaches onSuccess, which sets FinancialStatus.FAILED and the card-read-cancelled messages in transaction data.